The company package form has no test coverage. A bought package opens it from 我的 → 套餐 → 公司套餐, and its layout could regress unnoticed: the title bar's 返回 has to close the form, each input has to sit beside its label, the agreement box has to read 我已阅读并同意, and 提交 has to come after the inputs. That path needs an end-to-end check.

The existing shop test stops once it has verified the order row: one order, amount "300.00", state "1". Nothing drives the UI into CompanyInitActivity, so broken wiring or layout there would pass silently. I'll extend this same test, because the founder account and app state are already set up, and a separate test would mean rebuilding all of it. I mark a package as paid with paidPackage(founder, "2"). Then I open the mine tab, tap package_rl, then company_package_count_rela, and wait until package_listview has at least one row before clicking the first one. That wait matters because the list probably loads asynchronously.

On the form I check four things. The label text of company_name_et's parent, trimmed, should equal 名称. commit_tv should sit lower on screen than the name field, which I compare using getLocationOnScreen y values. check_box should read 我已阅读并同意. Clicking 返回 should finish the activity, so I wait on isFinishing rather than checking it immediately. I'll probably fetch commit_tv through tappable() instead of view(), which also makes sure it is actually clickable.